Picking a picture for a post crashes the app when the file that comes back cannot be decoded as an image, for example when a crop writes nothing usable. The user should see a short "can't edit this image" message and stay in the editor. Two related problems need fixing too. The output format is guessed wrongly: a name with "png" anywhere after another character, such as "mypngphoto.jpg", is saved as PNG. And after the activity is recreated, the saved crop and gallery URIs come back without their scheme.

In the background task, the whole source file is decoded with BitmapFactory.decodeStream on a FileInputStream that is never closed. The null check on the result happens nowhere. When the file is not a picture, decodeStream returns null, and that null goes straight into resizeBitmap and on to the output write. Whatever fails there ends with result false. onPostExecute then dismisses the progress dialog and throws a RuntimeException("result is null!!") on the UI thread, which kills the app. That throw is the real crash. A bad pick or an empty crop is an expected situation and should not end the process.

I want the failure to be caught at the decode. I'll keep a reference to the stream, close it once decoding is done, and throw an IOException naming the path when the bitmap is null. The existing error path should probably turn that into a false result, but I need to confirm that the catch around this block handles IOException. In onPostExecute I'll replace the throw with a long Toast using R.string.can_not_edit_message. The order stays as it is: the dialog is dismissed first, then the message appears. I'll update the comment to match. imageFilePathGenerate still runs before that, even on failure, so I need to check how the editor reacts to a path whose file was never written.

getImageFormat uses "(.png)|(.PNG)$". The `$` binds only to the second alternative, and the dot is unescaped. So any name containing a character followed by "png" counts as PNG. I'll anchor both alternatives together with an escaped dot: "(\\.png|\\.PNG)$". Mixed case such as ".Png" still falls through to JPEG. That matches the documented behaviour, and I'll rewrite the doc comment to say exactly that.

onSaveInstanceState stores mCropFileUri and mCameraGalleryContentURI through getPath(). That drops the scheme, so a content URI comes back as a bare path. Storing toString() keeps the whole URI. The restore side probably uses Uri.parse on these keys. I still need to look at it and make sure it doesn't rebuild them as file URIs, which would now double up or break.

A test should run a crop that leaves no decodable file and assert two things: the activity does not crash and stays open with the editor, and no result is delivered. The test can also check that the toast text matches can_not_edit_message. Separately, the format choice should be checked for ".png", ".PNG", a ".jpg" name that contains "png" elsewhere, and a name without an extension.